Titles across the ledger app (page placeholders, a model's label in dialogs, section headers, confirm dialogs) are currently styled by passing a shared typography token to the text helper. The goal is for every title to render as semi-bold and mode options as medium weight, directly and consistently on every screen, with no dependence on that token object.

Right now Placeholder and the dialog title lambda in LedgerPages call text with typography.TypographyTokens.titleStyle as the style argument. The same token, along with TypographyTokens.body, is used in sectionTitle, the mode-option row, the text button, ItemDetail, ModelScreens, EntrySheets, the mode choice dialog and the settings restore confirmation. I want the weight stated at the call site, so I'll pass FontWeight.Companion.getSemiBold() for titles and FontWeight.Companion.getMedium() for the selected-or-not mode option label. The text helper probably still needs a look to confirm its fifth parameter takes a FontWeight; the callers that pass null, such as muted description and message text, should keep doing so.

I'm doing the replacement across every file rather than keeping the token as an alias, because a half-migrated set of callers would mix two styling paths. Each file gets the FontWeight import, and files that imported TypographyTokens drop that import once nothing uses it. Sizes, colours and the trailing argument stay exactly as they are. A check should confirm titles render semi-bold at their existing sizes.